Several local variables in MathChallenge have names that no longer say what they hold. Examples are the counter grid's column and row indices, the label that records whether a question came from a run or from practice, and the radius of the solved-flash starburst. Anyone reading the counter layout, the learning-trace call or the celebration effect has to work backwards from the arithmetic to see what each value is. I want these locals to have descriptive names. Behaviour must stay exactly the same, and this should match the naming cleanup happening across the other screens.

The counter layout loop in MathChallenge currently computes `number = index % 10` and `rowCounters = index / 10`. Those two values are the column position within a row of at most ten counters and the row index. The names "number" and "rowCounters" suggest a count, not a position. That is confusing, because the nearby comment talks about rows and a 15-unit spacing. In the question setup, `modeTitle` is set to "run" or "practice" based on `titleOverride` and passed to `learningTrace.start`. It is not a title. It describes where the question came from. In the solved-flash drawing, `bl` is the starburst radius, built from `sin(t*PI)*inputH*3.6f`, and it is only drawn when greater than 1. The name gives no hint of that.

I'll rename these to `column`, `row`, `source` and `burstRadius`. Each one is a purely local binding, so renaming cannot change any arithmetic. The x formula keeps `columns` exactly as it is. `columns` already reads correctly as the width of a full row, and after the change it sits well beside `column`. I considered also reworking the one-line statement in the flash block into several lines. I'm leaving the layout of that line alone so the edit stays a rename and is easy to review.

The main edge case is avoiding collisions. `column` must not shadow anything used inside the `repeat` lambda. `source` must not clash with a property of the same name in the class, which I still need to check. If a field called `source` exists, the local would shadow it silently, and that only matters if later code in that function meant the field. Every use of each old name has to change together: both the x and the y expression, the condition and the argument to `starburst`, and the argument to `learningTrace.start`. Any leftover reference would fail to compile, so the compiler catches misses. Nothing outside the file references these locals. The parallel renames in TopicBoss, Certificate and ParentGate follow the same pattern and are independent of this file.

There is no behaviour change to test. The existing rendering and trace behaviour should still hold. A quick check is worth doing anyway. The counter grid for a sum like 8 + 5 should still lay out 13 counters in rows of ten centred on `centerWidth/2`. The learning trace should still record "run" versus "practice" according to `titleOverride`.